The welcome pager adapter uses unclear local names: the loop variable over the page backgrounds is called mPageBackground, as if it were a field, and the isViewFromObject parameters are arg0 and arg1. This makes the code harder to read and review. The names should say what they hold, and how the pages, the final-page cover and the indicator dots behave should stay the same.

In the constructor of WelcomePagerAdapter, the loop runs over pageBackgrounds. For each one it inflates a page, sets that page's background and adds the page to pageViews. The element is then compared against the last entry, to show the clickable cover, and against the first entry, to pick indicator_on or indicator_off for the dot. The loop variable carries an "m" prefix, which by convention marks a member field, so it reads as if it were part of the adapter's state when it is only a local. I'll rename it to background at its declaration and at every use. isViewFromObject uses arg0 and arg1, so I'll name those view and object, which matches what the PagerAdapter contract passes in.

This is a rename only. The comparisons against pageBackgrounds[0] and the last index stay the same. I'm not touching how those checks work. Comparing values rather than indexes would go wrong if two backgrounds were equal, but fixing that is a behaviour change and outside this cleanup. Because the names are local, nothing outside the file depends on them. The same kind of renaming is being done in other classes, such as the view holder fields and route overlay locals. The check that matters is that the first dot still starts on, only the last page shows the cover, and isViewFromObject still compares by identity.